Many screens write every decrypted server response straight to the Android error log with `Log.e`. These include opening an account, branch lists, associate verification, maturity amounts, splash login, payouts, installments, reports and calculators. The output appears in every build, not only in debug builds. Full response bodies end up in device logs, and logcat fills with error-level noise for normal traffic. I want this debug output to follow the app's existing logging switch, so release builds stay quiet. Debug builds should keep printing the same tag and message as today.

Right now most network callbacks decrypt the body with `AESEncDec.decryptMsg` and pass the result to `LoggerUtil.logItem`. They then also call `Log.e("============ ", …)` on the same string. Some callbacks, like associate verification here and sponsor checks in `MemberDetails`, add `Log.e("yeah", verification.getResponse())`. `LoggerUtil` is probably where the project decides whether logging is on. The direct `Log.e` calls skip that decision, which is why they print regardless of build type.

I could delete the raw calls, since in most callbacks `logItem` already records the same payload. But the tagged error-level lines are probably what developers filter on while debugging, and I'd rather not change what they see in debug. So I'll give `LoggerUtil` an `e(tag, msg)` entry point that applies the same gate as `logItem`. Then I'll swap each call site over one for one, keeping the existing tags and messages. The call sites stay easy to read, and the on/off policy lives in one place.

The "yeah" lines need care. They log `getResponse()` before the following `!= null` check, so the message can be null. The new method should tolerate a null message rather than throw, so a missing field can't crash a callback before the null check runs. This pattern repeats across many activities and fragments, including ones I'm not editing in this pass. I need to search the whole project for remaining `Log.e` calls on response bodies, not just the handful I already know about. After the swap, I should check each file to see whether its `android.util.Log` import is still used, and drop it where it isn't.

A test should pin two behaviours. First, `LoggerUtil.e` emits nothing when logging is disabled and forwards tag and message unchanged when it is enabled. Second, passing a null message does not throw. The surrounding parsing and `equalsIgnoreCase("Success")` branching is untouched and needs no new coverage.